The city title on the Home tab does nothing when tapped; it should open the city picker, as the Nearby tab's title does. The picker's search also returns its list's header rows as if they were cities, so typing "热" shows bogus results instead of the empty view.

The CityListAdapter constructor stores the caller's list as `cities` and then inserts two header entries at index 0 and 1. That changes the caller's list in place. The picker probably keeps using that same list as the source for its search. So once the adapter is built, the headers sit among the cities, and a query such as "热" matches a header row. I could make every caller pass a fresh copy, but the adapter is what adds the headers, so it should own its copy. I will copy the list in the constructor, keep the null case producing a new empty list, and update the Javadoc to say the adapter keeps a copy. One thing to check first: whether any code changes the caller's list later and expects the adapter to see the change, since after this it will not.

Separately, the Home fragment's click on `home_title_address` is an empty branch. It should start the city picker intent, like the search title's branch starts the search intent. The picker test should open the picker from the Home title. It should check that "xyz" and "热" both show the empty view, and that "sh" hides it.